The audio DI code in CoreAudioModule and its factories, the Hilt component and AudioPlayerHelper refers to ExoPlayer types by unclear single-letter names like `q`, `a` and `l`. Anyone maintaining the audio stack has to guess what each type is. They should use the readable ExoPlayer type names.

Right now `CoreAudioModule_ProvideDefaultDataSourceFactoryFactory.provideDefaultDataSourceFactory` declares its return type as the fully qualified `com.google.android.exoplayer2.upstream.q`. It delegates to `coreAudioModule.provideDefaultDataSourceFactory(context, okHttpClient)` wrapped in `Preconditions.checkNotNullFromProvides`. The name `q` says nothing about what the binding is. The module itself builds it as `q()`, and `AudioPlayerHelper` takes it as its `dataSourceFactory`. The intended type is the default data source factory, so I'll import `DefaultDataSourceFactory` and use it as the return type. The delegation and null check stay as they are.

This can't be done in one file alone. The Kotlin module's `provideDefaultDataSourceFactory` has an inferred return type, and it has to produce `DefaultDataSourceFactory` too, or this Java factory won't compile. The same applies to the download-manager factory's parameter, the Hilt component's imports, and `AudioPlayerHelper`'s constructor. The `a` (database provider) and `l` (download manager) names get the same treatment at the same time so the graph stays consistent. Other users of the old names probably exist and still need a look. A full compile of the Dagger graph is the real check. A small test could also confirm that the factory returns the module's instance unchanged.